TypeCheckFunction still imports kotlin.collections.MapsKt without using it, and its special-name branch takes its substitution filter from IdCaseFunction. The project is dropping MapsKt and consolidating its filter functions. This class should follow along without changing the JVM signatures it computes.

Right now, when a callable descriptor is annotated and its name is in SpecialSignatures.SPECIAL_NAMES, the code calls DescriptorUtilsKt.substituteType with IdCaseFunction.filterInstance. If that returns non-null, it passes the result to JvmSignatures.signatureOf. The MapsKt import serves nothing in this file. The sibling classes are moving their map helpers to MapUtils, and that probably is why this file is being touched at all. There is no map call here to rewrite, so I simply drop the import rather than swap in MapUtils.

For the filter, I point substituteType at MultiCaseFunction.filterInstance. That is probably where the shared filter now lives. Before relying on it, I still need to confirm its predicate accepts exactly what the IdCaseFunction one did for these descriptors. If it doesn't, the computed desc strings shift silently. The null checks on the substituted descriptor and on desc stay as they are.

A test should pin down two cases. First, an annotated descriptor with a special name should produce the same signature as before. Second, when substituteType yields null, the branch should be skipped.